The response listeners across the app disagree on the callback's name: some screens implement onApiResponse, others handleResponse, yet they all implement the same ResponseListener. The AEPS transaction history screen and its list adapter should use the shared name onResponse, so the project builds consistently and API replies reach their handlers without any change in behaviour.

In this activity, both AEPSTransactionHistory and its inner TransactionHistoryAdapter implement ResponseListener through a method called onApiResponse marked @Override. Other screens use handleResponse for the same role, so the listener's method name is split. Because of the @Override annotations, any implementer whose name differs from the interface probably fails to compile, and ApiRequest can only call one name anyway. The fix is to settle on onResponse, keep the (String, boolean) signature, and rename every implementer, not to add aliases or a default method that forwards between names. Forwarding would keep two names alive and leave unclear which one ApiRequest actually calls.

Here the method bodies stay exactly as they are. An error reply still leaves the shimmer visible and the list hidden. The adapter still parses the status-check reply. The comments that point readers to "onApiResponse", in the check-status click handler and in loadTransactions, need to say onResponse as well, or they will mislead. The adapter case matters because ApiRequest receives TransactionHistoryAdapter.this as its listener, so its override has to be renamed too, not only the activity's. Each remaining implementer in the project still needs a look. A check should confirm the build passes, that loading the history lands in the activity's onResponse, and that a status check lands in the adapter's.